When a recruiter posts a job and types something into the salary field that is not a number, such as a lone ".", the form should refuse it. It should show the message "请输入正确的薪资" and stay open instead of saving or crashing. This case needs a regression test.

In the recruiter tests, the posting flow signs in as RECRUITER and opens the "发布职位" menu. The fillPost helper then fills in a valid form, and clicking saveJob submits it. Nothing yet covers a salary that is not a number. A single "." is a good input to try, because a naive character filter would accept it but parsing it as a number would fail. If the screen only checks that the field is not empty, it would probably throw or send junk to the server. I am adding a test only, so I need to check that the save handler in the posting activity really shows this toast for unparseable input. If it does not, that code has to change too.

The test fills a valid post as "理货员" and then overwrites only minScale. That way the salary check is the only one that can fail. The test asserts two things: the latest toast text is exactly "请输入正确的薪资", and the activity is not finishing, which means nothing was saved and the user stays on the form. I am numbering it job78 so it sits before job79 in the existing order.